The remote-config lookup in AppConfig always returns an empty string, so no ad flag or splash ad mode can ever come from the remote config. Lookups should return the activated remote value for a key, or that key's default when none has been activated.

AppConfig.fetch(key) is the single place that reads a remote config value as a string, and right now it returns "". Any caller that reads an ad flag through it gets "" back. That never equals "1", so every ad is skipped, and the splash ad mode falls into the "another value (none)" branch. The documented contract of the flags cannot be met until fetch reads the real config.

I'll get the RemoteConfigRegistry from CoreApp.getInstance().components, take its defaultInstance(), and call getString(key). My understanding is that getString already returns the activated value and falls back to the registered default, which matches the intended "activated value, else its default" wording. That is better than keeping a separate map of defaults in AppConfig. I still need to confirm what getString returns for a key with no default, probably an empty string, which callers already treat as "skip". The lookup also depends on CoreApp having registered the registry before fetch is first called. A test should check that an activated value wins, that the default is used when nothing is activated, and that an unknown key is handled without failing.